The reel model class in com.bririnix.reels.model is called ReelItem2. That name says nothing about the class and sits too close to ReelItem, so people mix the two up. Rename it to CachedReel throughout the codebase, so the name matches what the objects are (reels held in the session cache), and keep behaviour unchanged.

In this listener, onProgress takes the reel from outer.reel and stores it in a local typed as ReelItem2. The file also imports that class. Nothing here depends on the name except the import and the declared type. The class itself is now being renamed to CachedReel, so this file has to follow or it will not compile. I'm doing a straight rename. A typealias-style shim or a deprecated subclass would keep two names alive, and keeping two names is the confusion we want to remove.

The rename reaches well past this file. Other users include ReelKind.fromReel, the LiveNotificationListener implementations, FetchListener.onFetchedWithMap and its subclasses, ReelSessionStore.reelsByType, ExploreGridAdapter.reelItems, OnPreviewClickListener, ReminderItemCallbacks and ViewerPlaybackController. Comments that mention the old name need the same treatment, such as the one on ReelViewerCallback.reelIds. Behaviour should not change. The test is a clean build, plus a search that confirms no ReelItem2 references remain. It probably also needs a check for reflection-based or string-based uses, such as keep rules.